Three bugs show up together in the nine-seat multi-room viewer screen. When any seat's mic is toggled, my own published audio gets attached or cut, even if the change was for someone else's seat. Tapping Follow on the broadcast-end screen can send the follow request for the wrong person. Entering picture-in-picture from the chat button does not record that chat started it, so returning from the PiP window can behave as if a different screen had opened it. Each action should affect only the intended user, seat or screen.

In the handler for mic-state messages, the code picks one of eight branches by room name, from "one" through "eight". Each branch updates that seat's mic icon. It then either calls attachMic() or calls publish.attachMic(null), and it does this regardless of which room the message names. The result is that when another participant in room "three" mutes, my own publisher loses its microphone, and when they unmute, mine comes back. The icon update is correct for every room. Only the effect on my own publisher should depend on whether the message is about the room I publish in, which is pub_room.

The smallest change that fixes it is to keep every icon update as it is and guard the two publisher calls in each branch with a check that room equals pub_room. I could fold the eight near-identical branches into a lookup from room name to view, which would be tidier. I'm not doing that here, because the same pattern exists in the four-seat and six-seat screens and I want the fix to look the same across all three. The comparison is written with pub_room as the argument, so a null pub_room (a viewer who isn't publishing) makes the check false. That also avoids touching publish when there is probably nothing published.

For the follow button on the broadcast-end view, the click calls sendfriendfollow("0") and then swaps the follow button for chat straight away. sendfriendfollow probably reads the target from the Stringfriend_client_id field rather than from a parameter. That field is likely set by other flows, such as opening a participant's profile, so by the time the broadcast ends it may hold someone other than the broadcaster. I'll set Stringfriend_client_id to friend_id right before the call. Changing the method signature would mean touching every caller, and I'd rather keep the method as it is. The odd name of the field is unclear, but it is the one the method uses. I should check that friend_id is populated by the time this view can be shown.

For picture-in-picture, the chat button's click sets onexit_str to "1" and, on O and above, builds a square 1:1 PiP window. The comment there says outright that, unlike the profile branch, this path does not write KEY_pip_activity. Whatever reads that key when PiP ends therefore sees a stale value from an earlier profile launch, or nothing at all. I'll write "chat" to KEY_pip_activity through SharedPreferencesHelper at the start of that branch, and I'll update the comment so it no longer claims the key is skipped. Whoever reads the key still needs a look, to confirm it actually handles "chat".

The same three fixes belong in the four-seat screen, the six-seat screen (where the room value is held in audio_message), and the audio subscriber screen, so that none of them keeps the old behaviour.

Tests should check four things. A mic message for a room other than pub_room changes only that seat's icon and leaves my publisher's mic alone. A message for my own room attaches or detaches my mic as before. Following from the end screen sends friend_id even after another profile was viewed. Entering PiP from chat stores "chat" under KEY_pip_activity.